Occasions can only be updated one at a time. Callers that change many occasions at once, such as a reorder that rewrites sort values, must loop over single updates. A failure partway then leaves the list half-updated. I want one batch update of a list of occasions that is applied all-or-nothing.

Today CDOccasionDao_Impl has a single-item updateOccasion that runs through performSuspending(__db, false, true) and hands the occasion to __updateAdapterOfCDOccasion. Each call is its own write, so a caller looping over a list gets a separate write per occasion and no atomicity. The interface now gains a default-bodied updateOccasion(list) marked @Transaction that forEach-calls the single update. The implementation has to override it so the default body runs inside performInTransactionSuspending(__db), delegating to super.updateOccasion(list). That keeps the logic in the interface and reuses the existing update adapter, instead of writing a second adapter path just for lists. It also needs the performInTransactionSuspending import.

The overload shares its name with the single update, and within the body the per-item call resolves to the CDOccasion overload, not back to the list one. An empty list probably just runs an empty transaction. A test should check that all rows update together, and that a mid-list failure rolls back the earlier ones.